In ResultsAdapter, the local LayoutInflater in getView is named `global`, which suggests shared or global state when it is just a per-call inflater. Also, the translate-intent builder stores the intent in a throwaway local just to return it. Tidy both for readability, with no change in behaviour.

In getView, ResultsAdapter fetches a LayoutInflater from owner's context and calls it `global`. It only uses it to inflate R.layout.substitution_columns when convertView is null. The name misleads a reader into thinking it is a field or shared object. It is really a local created on every call. Renaming it to `inflater` states what it is. Both places it appears in the method have to change together, and nothing outside getView can see it. I could go further and cache the inflater in a field or use LayoutInflater.from. That would change how it is obtained, though, and this task is purely cosmetic, so I leave the lookup as it is.

Near the end of the class, the method that builds the translate intent formats translateUrlFormat with the default locale's language and the word. It then assigns the resulting ACTION_VIEW intent to `translate` only to return it on the next line. Returning the new Intent directly removes that noise. The URI and action stay identical. Since behaviour does not change, any existing tests of row inflation and the translate intent's URI should pass as they do now. No new test is needed.